The statistics tests leave much of the statistics area unchecked. The 15-day income view, the traffic totals, the browse and traffic rankings, the transaction history's in-progress and ended tabs, the minimum withdrawal amount, the month's settlements on the earnings page and the circle chart screen are all untested. These screens can break without any test failing.

Each of them should have a test that checks what a merchant actually sees. The existing tests also repeat the same setup and launch code many times, and that repetition should be cut so new cases are quick to add and easy to read.

The test class today covers the 7-day income figures, the bank card form, the withdrawal flow from the store income screen, and the earnings-to-withdrawal path. Within that coverage several paths go unchecked. The graph screen is only read on its default range. The visit-based statistics are never seeded at all. The transaction history is never opened, and the withdrawal form is only refused for an empty amount or one over the balance.

I also want to tidy the class before adding cases. Several tests repeat the same steps: assert `starts(X)`, then build X from `getNextStartedActivity()`. The records are built by hand with a dozen `addProperty` calls inside a synchronized block. Text is cast to `EditText` at every use. I'll add `next(Class)` for the launch step and `type` for input. I'll add `screen` for the decor view's text, and a generic `add(list, pairs...)` that the order, card and new visit helpers all go through.

For the income graph, I'll seed one more order, of status "3", for 15.00 ten days back. The 7-day figures must stay at 50.00, since that order falls outside the week. Clicking `tv_day15YS` should then show ¥65.00 and relabel `tv_shouru` to "15天收入". That checks that the range switch reloads rather than just relabels.

For traffic, I'll seed three visits: "a" and "b" today and "a" yesterday. I'll open GraphViewActivity with TYPE 3. PV should total 3, and UV should also read 3, presumably unique visitors summed per day rather than across the range. That number is worth pinning because it is easy to get wrong. The browse ranking must list the busiest day first, so I'll compare the positions of "PV:2" and "PV:1" in the screen text. The traffic screen must show today's date in MM-dd.

The transaction history comes from StoreIncomeActivity. The in-progress tab should show the fixture orders "已付款未发货" and "已付款未收货", and it should not show "已完成". Switching with `tv_end` should show the finished order with "流水金额:¥89.00". That matches the 89.00 balance the other tests already depend on.

I'll extend the refusal test with an amount of 5, expecting the toast "没达到最低提现金额". That check runs before the balance check against the server.

The earnings page gets a case with a status "4" order of 20.00 today. It should show "合计收益: 20.00" and a day row reading "当日完成订单数 1". CircleViewActivity gets a smoke test: the title reads "数据统计" and `circleview_chart_visit` is a PieChart.

Order ids are now derived from the timestamp, not the list size. That is fine as long as no two seeded orders in one test share a time, and none do.

One subtlety concerns the withdrawal test. The app's ButterKnife clicks accept one click per frame, so several `performClick` calls in a row on WithdrawalActivity can probably be swallowed. A `tap` helper that clicks and then idles the main looper makes each click land. I'll use it wherever clicks come back to back.

Other test classes are being reworked alongside this one, and the server fixtures will need a visits list and the transaction orders these cases rely on. That still needs a check on the server side.